Restoring private preferences from a backup does not reliably bring back what was saved. The backup holds enum values by name, but restore reads the licence type and location method as if they were stored another way, so those settings can come back wrong. A backup with no settings password restores the literal text "null" as the password instead of leaving it unset. Restoring should reproduce the saved licence type, location method and password faithfully, and should fall back to clear defaults when a key is missing. Otherwise a restored device can behave differently from before the backup.

In `restoreFrom`, each value is read from the backup map and turned back into a property. `licenseType` goes through `LicenseType.fromString` and `locationMethod` through `LocationMethod.fromString`, both on the `toString()` of the map entry. The backup comes from `getAll`, which returns `prefs.value.all`, and that map holds the enum names. `fromString` matches on a key rather than on the name, so a stored name may not map back to the value that was saved. `settingsPassword` is read with a plain `.toString()`, with no `?.`. A missing key therefore becomes the string "null" and is kept as a real password.

I want to parse both enums by name. `findForString` over `values()` does that and returns null when nothing matches, so I can add an explicit fallback: `LicenseType.Commercial` and `LocationMethod.None`. I prefer this to changing `fromString`. Other callers probably depend on it matching keys, and only the backup path stores names. A missing key still reaches the parser as "null", which should match no enum name and so land on the default. Whether `findForString` ignores case still needs a look, since that decides how lenient the restore is. For the password I only need the `?.`, so a missing key stays null. `product` and `licenseStatus` still use `fromString`. Whether that suits names stored in the backup needs checking separately.

The interface changes alongside this. `licenseType` becomes non-nullable, which the fallback makes possible. `observe` takes the repository as a plain parameter instead of as a receiver. `getAll` here returns `MutableMap<String, *>`, matching what `prefs.value.all` gives. The provider interface turns several `Observable` properties into functions and makes `installationId`, `lastActivity`, `location` and `getMediaRelativePath` nullable. `lastLaunchDate` in the shared repository also becomes nullable. Every call site of these needs updating: receiver-style lambdas passed to `observe`, null checks on `licenseType` that no longer apply, and new null handling wherever the newly nullable values are read.

A test should round-trip `getAll` into `restoreFrom` and check that `licenseType` and `locationMethod` come back equal to what was saved, for every enum value. A second case should restore from a map without those keys and expect `Commercial` and `None`. A third should check that a backup without `PREF_SETTINGS_PASSWORD` leaves `settingsPassword` null rather than "null".